The blur editor is out of step with the rest of the photo-editing screens. It saves its result to the generic save directory and not to the picture folder the app uses for edited images. It reports a bad picture through the plain tip, not the error tip. It sets up its ad containers through an outdated call. The blur page should match the crop page and the new edit and save pages, so the result lands where the edit hub expects it.

Right now PsBlurActivity saves the blurred bitmap on a background thread with ImageSaver.saveBitmap into App.getContext().getSaveDir(). It calls showTip when loadPicture fails, and it calls initContainers for the two FrameLayouts. The crop page is moving to App.getInstance().getImgPath2(), showErrorTip and initAdContainers, and the new PsActivity and PsSaveActivity already use showErrorTip. The blur page needs the same calls. The main reason is the edit hub: after REQUEST_BLUR it takes the returned "Picture" path and shows it, so the blurred file should sit in the same folder as other edited pictures. I am keeping the threading, the runOnUiThread hand-off and the result flow unchanged. Only the destination and the helper names change. PsBaseActivity probably needs showErrorTip and initAdContainers, and I still need to check that they exist there and that getImgPath2 exists on App.

The test opens the blur page with a striped picture, sets the seek bar to 50 and triggers stop-tracking, then presses the save button. It should check that the page finishes with RESULT_OK and that the returned file's parent is getImgPath2(). It should also check that the width stays 40 and that a pixel differs from the original, which proves a blur happened.